The search-result adapter for column subscriptions keeps the user's id, nickname and device id in fields named as if they were group, type and source selections, and sets them through a method called setSelection. The names should say plainly that these are user identity values. That would stop readers mistaking them for a UI selection.

Right now SearchSubscribeColumnActivity passes userId, nickname and deviceId to searchAdapter.setSelection in both branches: when it first creates the adapter and when it refreshes columns on the existing one. Inside SearchColumnAdapter these values land in selectedGroupId, selectedTypeId and selectedSourceId. They are then passed to subscribeColumn, and to unsubscribeColumn without the type id. Nothing is wrong in what gets sent. The mislabelling is the only problem, and it invites someone to treat the "selection" as ListView selection state or to pass the wrong values.

I'm renaming the method to setUser(userId, userName, deviceId) and the fields to match, and I'm keeping the parameter order so every call site maps one to one. The defaults stay "-1", "" and "". I'll update the comments too, including the unsubscribe note, which should now say it omits the user name. Both activity call sites need the new name. Other callers of setSelection probably don't exist, but I'll search the project to confirm. Behaviour is unchanged, so a test only needs to pin down that the subscribe callback still receives the same three values in the same order.